The lazy view model in JarUpiBankAccountListViewModelAndroid is built through BankAccountListAction with a bare kind number, 5, that only works because it falls through to createViewModel. Readers have to know that dispatch to follow it. The build path should read directly, with the same lazy, single-instance behaviour.

Right now the viewModel property is a lazy delegate whose initializer is BankAccountListAction(this, 5). Going by its comment, kind 5 falls through to createViewModel with this wrapper as target. That number is opaque, and the comment on getInstance has to lean on "kind 5 always returns an AccountLinkViewModel" to justify the cast. I'd rather write lazy { createViewModel(this) } so the initializer says what it does. I'll update both comments to describe createViewModel instead of the kind number. Nothing in the property's visibility or getInstance's signature changes.

The behaviour I have to keep is that the model is built once, on first access, and then reused. A plain lazy block gives that, just as the action-based initializer did. The getInstance cast still relies on createViewModel returning an AccountLinkViewModel, so I should confirm its return type. BankAccountListAction may still be used elsewhere with other kinds, so I'll leave it alone and check its remaining callers separately. A test should call getInstance twice and assert it returns the same AccountLinkViewModel instance.